The gallery photo pager state builder is contributed only as an anonymous entry in a set, so consumers cannot pick it out by key next to other photo pager builders. It needs to be registered under a stable key. It also needs to build its media stream item state without being handed the VOW domain, since that builder no longer takes it.

Today VowHdpMediaPhotoPagerStateBuilder is declared with @ContributesMultibinding in AppScope. The class comment says that this makes it an entry in a set rather than a single binding. Consumers that need this builder specifically have nothing to select it by. When it builds the composable media state, it passes vowDomain into vowMediaStreamItemStateBuilder.create. That is probably out of step with a change elsewhere that drops the parameter from create.

I am adding a dagger StringKey with a descriptive constant-style value, so the contribution lands in a keyed map. A qualifier or a separate single binding would break the multibinding pattern the class already uses. The create call will take no arguments, and vowDomain may end up unused here, which needs a look. Whoever injects the set probably has to switch to a Map<String, …>. Other contributors likely need their own keys to avoid collisions. A test should check that the map holds this builder under that exact key, and that the pager module is still built from the stream item state.